The comments in the generated member injectors name fields that the code does not actually assign. For example, this injector's comments say bleConnectPresenterProvider fills "bleManager". Readers trying to work out what gets injected where are misled. The comments should name the real target fields.

In this injector, injectMembers sets instance.qrpPresenter, pwdService, bleConnectPresenter and roomService from the matching providers. The comment above those assignments says bleConnectPresenterProvider fills bleManager, and it frames the mapping as "pairing by position". The javadoc on injectBleConnectPresenter also says it sets only bleManager. No field by that name is assigned here, so the comments have drifted from the code. The same mismatch appears in sibling injectors across the project.

The code is correct, so I leave it alone and fix only the wording. I change bleManager to bleConnectPresenter in both places. I also drop the "pairing by position" framing, because each provider simply fills the field named after it. The remaining notes, about the static setters, the missing null check and get() running before the write, still hold and stay as they are. The other injectors need the same correction, since their comments also name fields that are not written. There is no behaviour to test. At most, a reviewer should check that each comment matches its assignments.